The composable lambda holder classes, StyledTextContent among them, declare their modifier field and composer cast with unclear type names, androidx.compose.ui.l_2 and androidx.compose.runtime.m_2. Nobody can tell at a glance what these values are. They should use the real Compose types, Modifier and Composer, so the code reads clearly and matches the signatures it calls into.

StyledTextContent captures the arguments of a StyledText call and replays them in invoke. It stores the modifier as androidx.compose.ui.l_2 and casts the first Function2 argument to androidx.compose.runtime.m_2 before handing both to ScreenComponents.StyledText. Those names say nothing about their role. By position and usage they are clearly the Compose Modifier and Composer. So the fix is a type-name change at the field, the constructor parameter and the cast. I leave the ordering of arguments, the androidx.compose.runtime.j.s(1) flag conversion and the flags pass-through exactly as they are. The conversion helper j.s also has an unclear name, but renaming it is separate work. I leave it alone here.

This only compiles if ScreenComponents.StyledText and the other callees already accept Modifier and Composer, so I still need to check their signatures. The same rename has to go through the sibling lambdas: SizedTextLambda, ModifiedTextLambda, both TextLambda classes, KeyboardLambda, IconButtonLambda and IconToggleLambda. Any code that builds these objects has to pass a Modifier. The behaviour should not change. A test should confirm that invoke still forwards every captured field and the fixed changed value to StyledText, and returns Unit.INSTANCE.